WallpaperItem carries a block of public one-letter methods (a, b, c, … I) that exist only so MinimalLoadCallback can call the real setters through them. They clutter the public API, hide which field is being set, and make the loading code hard to read or review. The callback should call the named setters directly, and the one-letter aliases should go away.

Each one-letter method on WallpaperItem only forwards its argument to a named setter, such as o to setUrl, m to setTitle, G to setThumbnail and so on through I to setVideoHigh. MinimalLoadCallback reads fields like url, title and dark unconditionally. It copies the optional ones (tag, tag2, tag3, option1–3, video and onward) only when child.a(name).b() is true, and it does so through these aliases. Because the aliases are pure delegation, I can rewrite every call in the callback to the matching setter and then delete the whole alias block along with its comment. Behaviour stays the same, including the partial-fill-on-throw case and optional fields keeping earlier values. I prefer removing the aliases to deprecating them because they give callers nothing the setters don't already offer.

The risk is the mapping: the letters don't follow field names, so I must check each pairing, for example v→setSize, w→setSize1, y→setSize2, A→setSize3, C→setSizeVideo. I also need to search the project for any other caller of these short names, since removing public methods breaks them. A test should load a "minimal" entry and check that every field, optional ones included, lands in the right property.